Request codes in the main screen's result handling are bare numbers. The login relaunch uses 20 in two places, and the moment-selection branch checks 3101. A reader can't tell what these mean, and a change on one side can silently break the other. The codes should be named and come from where they are defined, with the same behaviour as today.

In MainActivity's onActivityResult, a logout from settings relaunches login with the literal 20. A separate branch treats requestCode 3101 as the result of the moment selection: if the result isn't RESULT_OK, it sends vpHostFragment back to PAGE_HOME. AuthRetryTask also launches LoginActivity with 20, and its comment says so. Nothing ties these literals to each other or to the code that starts the activity. I'll use a named REQUEST_CODE_LOGIN_FROM_HOME on BaseActivity, so both MainActivity and AuthRetryTask reference one definition. For 3101 I'll use DynamicFragment.REQUEST_CODE_SELECT_MOMENT, since that fragment probably starts the selection. I'd rather point at the owner's constant than redeclare a local copy that can drift.

The numbers must not change. Requests already in flight and any other handler probably still expect 20 and 3101, so the constants should hold exactly those values. Other places that use 20 or 3101 need a look too. A test should check that a non-OK result for the moment request still returns to the home page, and that logout still relaunches login with the expected code.